If the activity stops while its bind to the audio service is still pending, onStop never unbinds, so the connection leaks. The connection can also complete later against a stopped activity. A bind that is still in flight should be released on stop, the same as one that has completed.

Right now onStart sets bindPending to true before it calls bindService. That flag blocks a second bind while the first is outstanding. onStop, though, only calls unbindService(playerConnection) when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBound is still false, so the unbind is skipped. bindPending is probably left true as well. That leaks the binding, and it could keep the next onStart from binding again. The comment in onStart says as much: the flags are reset only after unbinding a bound connection.

The fix is to unbind when serviceBound or bindPending is true, then clear both flags. Unbinding a connection that was requested but never connected is valid, and it cancels the request. I'll update the comment to match. The sibling activities have the same pattern, some under their own flag names (bindRequested, serviceStarting), so they need the same condition. A test should stop the activity between bindService and onServiceConnected, then check that unbindService is called, that both flags are cleared, and that the next onStart binds again.